The test screen's layout manager is called through short, unclear method names (C1, y, I, k1) that don't match the RecyclerView library's public API. Setup and infinite-scroll paging should use the library's real calls so the code builds and can be read and maintained.

The screen sets its LinearLayoutManager's orientation through C1, and onScrolled reads three counts through y, I and k1. Only dy > 0 can trigger a load. Those names don't belong to the library's public surface, so I'm mapping each one to its documented method. C1 with VERTICAL becomes setOrientation. y becomes getChildCount, for the visible item count. I becomes getItemCount, for the total. k1 becomes findFirstVisibleItemPosition. The paging logic itself should stay as it is.

The same mapping applies in the other activities and in the ViewActivity test helper. There, h1 becomes findLastVisibleItemPositions on the staggered managers, m1 becomes findLastVisibleItemPosition, and the shimmer calls get their real names. The constructor here still passes an orientation and a boolean with no Context, and that probably needs a look. A test should confirm that scrolling down near the end still requests the next page, and that upward scrolls never do.